The codebase is full of lint warnings. There are redundant casts on findViewById results across activities, adapters and fragments. There are also unused imports and locals, such as an unused RelativeLayout lookup in the full SD card scan screen. The noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these warnings with no change in behaviour.

In FullSDCardScanActivity, every findViewById call is cast explicitly: (AdView), (TextView), (WaveLoadingView). Since API 26 the method is generic and infers the type from the assignment, so these casts are redundant and lint flags them. create() also looks up R.id.relativeLayout into a local rL, and nothing in the lines I have reads it. That makes the lookup and the android.widget.RelativeLayout import dead weight. I should still check the rest of create() to confirm rL really goes unused before I delete it. I will drop the casts, the rL lookup and the import, and keep each declared variable type so the inference resolves to the same class.

The same cleanup belongs in the other screens and adapters: ScanningActivity, StatisticsActivity, ListViewAdapter, PAdapter, OtherAdapter, ProductivityAdapter and AppLockIntroFragment. There are related trivial fixes there too. StatisticsActivity.refreshMenu builds an Intent it never uses. ProductivityAdapter.getItemId casts to long for no reason. newInstance in AppLockIntroFragment has a pointless temporary. I won't rework anything beyond removing the warnings. One edge case: if a layout id binds to a different widget type than the variable expects, the failure moves from the cast to the assignment, but it is still a ClassCastException at the same point. No new tests are needed. The project should still compile and lint cleanly, and each screen should inflate and bind its views as before.